Several test classes each carry their own private helper that reads the message of the last alert dialog, and a couple of tests inline the same expression. This duplication should go: every test should read the latest alert message the same way, from one shared place in the common test base.

Right now ReceiptsTest, RegisterDeviceActivityTest, SalesTest and OrdersTest each declare a private static latestMessage() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its message. PendingOrdersTest and ReportsTest have their own copy built on ShadowAlertDialog.getLatestAlertDialog(). NotificationsTest and LoginTest inline the cast expression in their assertions. All of these tests extend AppTestCase, so I'll put one protected static latestMessage() there and delete the per-class copies. I'll base it on getLatestAlertDialog(), the form PendingOrdersTest and ReportsTest already use, because it needs no cast. If the last dialog is not an AlertDialog, the casting version would probably throw a ClassCastException, so the two forms may not act the same in that case. The assertions should still hold as long as the alerts under test come through the AlertDialog path.

Once the helpers go, the android.app.AlertDialog and ShadowAlertDialog imports in those files become unused and have to be dropped. The exceptions are files that still refer to the class: LoginTest still calls ShadowAlertDialog.reset(), and SalesTest keeps ShadowDialog. AppTestCase needs the ShadowAlertDialog import. The existing assertions on the alert text, such as "No data found" and the invalid-password message, are the checks here, and they should pass unchanged.